The logged-in user record doesn't keep the account name the person signed in or registered with. After login, the app has the token and other fields but no way to show or reuse the account name. That name should be kept with the user, persisted across restarts, and shown in the user's debug text.

Right now the User bean holds id, token, vip, icon and the login flag, and nothing else about the account. Once login succeeds, the name typed into the account field is gone. The new login test expects QUtils.getUser().username and the cached CatchUtils.getUser().username both to equal the account that was used. So the bean needs a username field with a getter and setter. It should default to an empty string, like icon does, so a fresh or logged-out User never hands back null. I also add it to toString so logs show it. User is Serializable, so an older cached copy will probably still load with the field empty or null, and that needs a look.

The bean change alone does nothing. The login and register flow in LoginActivity probably has to call setUsername with the typed account before saving the user through QUtils and CatchUtils. The test should pin down that the name survives both the in-memory user and the cached copy, and that a wrong password leaves the user logged out.